This composable lambda file calls the composer through names the Compose runtime's ComposerImpl does not offer: isSkipping(), a boolean endReplaceableGroup, direct fields such as inserting, applier and compoundKeyHash, and currentCompoundKeyHash(). It also never imports Composer or ComposerImpl from androidx.compose.runtime, so those types are not tied to the real runtime. The file should build against the real androidx.compose.runtime Composer and ComposerImpl and use their public API. Behaviour must not change: skipping, node creation and reuse, key updates and group balance all stay as they are.

Every case in the switch starts the same way. When (intValue & 11) == 2, it casts the composer to ComposerImpl, asks isSkipping(), and if true calls skipToGroupEnd() and returns Unit. Cases 16 and 17 wrap rememberButtonSize in startReplaceableGroup(1193696007) and close it with endReplaceableGroup(false). The block before case 26 and case 26 itself emit a layout node. Each reads the compoundKeyHash field and calls currentCompositionLocalMap(), checks that the applier field is a ListMutator, calls startNode, then branches on the inserting field to pick createNode or useNode. It rewrites the key only when inserting or when currentCompoundKeyHash() no longer equals the hash read earlier, and finishes with endReplaceableGroup(true). The file has no imports for Composer or ComposerImpl from androidx.compose.runtime, so those names are not bound to the runtime classes. Other lambda files need the same move: one drops ComposeContext/ComposeContextImpl, another drops the single-letter calls y(), O() and U().

The fix is to import the runtime types and use the runtime's own accessor names. isSkipping() becomes getSkipping(), inserting becomes getInserting(), applier becomes getApplier(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). Both the compoundKeyHash field and currentCompoundKeyHash() map to getCompoundKeyHash(). That still compares the hash read before startNode with the value current after the node opens. Because both reads now go through the same getter, the comparison keeps its meaning.

The boolean on endReplaceableGroup carries two meanings. Passed false, it closes a replace group; passed true, it closes the node. I will split these into endReplaceGroup() for cases 16, 17 and the gutter group around composerImpl30, and endNode() for the two node emissions. The comments there already say the call closes the node opened by startNode, so endNode states that intent directly. I could add a small local shim that keeps the old names and forwards to the runtime, but that would hide the real API behind another layer in every lambda file. Calling the runtime directly is clearer.

I will leave a few things alone. The startReplaceableGroup(...) openers stay as they are, so I still need to check that the runtime accepts endReplaceGroup as their partner without a group imbalance. The FacePileBinder.fail() followed by throw null stays, as does the order in which setters and the key update run after createNode or useNode. Only the reads of inserting and of the compound key hash change their spelling. Every early return happens before any group or node opens, so the balance rules described in the comments still hold.

After this file, the other composable lambda files need the same treatment: the imports, Composer in place of ComposeContext, and the getter names. I will also search the rest of the project for any remaining isSkipping, endReplaceableGroup(boolean) or direct field reads on ComposerImpl, since a single leftover would keep the build from compiling.

A test should cover several things. On first composition, the node-emitting branch must call createNode. On recomposition it must reuse the node and not create a second one. When the change flags match 2 and the composer is skipping, the lambda must emit nothing. The compound key must be written on insert and not written again when the hash is unchanged. Composing cases 16, 17 and 25 must finish without a group or node imbalance, which is where a wrong end call would show up first.